The end-to-end test for "Mantenimiento Clientes" covers only searching and editing students. It drives the app on H2 under Xvfb, but it never checks that adding a new student through the list's "Añadir" action works. A regression in the add dialog or in refreshing the list afterwards would go unnoticed. The test should also add a student with an id and a name from the add form, accept it, and confirm that the list then shows the new student along with the existing ones, with the right row count.

The test clears every Alumno through the delegate, opens the client list, and records snapshots of the table via `filas(lista)` into `vistas`. For editing, it queues an `asyncExec` that finds the `EditComposite`, changes the name to "Luisa" and fires Aceptar. It then fires `getButtonModif()` on the list's `getAmb1()`, which probably opens the dialog modally, so the queued runnable runs inside that loop. The final assertion compares two snapshots, ending with "4 Luisa" and a count of 2. Nothing covers the add path, so that is the gap.

I'll reuse the same pattern for adding and not build a separate harness. Before firing `getButtonAñadir()`, I queue a runnable that locates the `EditComposite`, fills in the id and name, and accepts. The id field has no typed getter that the test already uses. `getTextNombre()` exists, but the id input is probably the second child, so I reach it as `getChildren()[1]` cast to `Text`. That relies on child order, which is fragile, so it's worth a quick check that index 1 really is the id field in alta mode. Adding an accessor would mean touching another file, and this change stays inside the test. It needs an import of `org.eclipse.swt.widgets.Text`.

Afterwards I take a third snapshot before the shell closes in the finally block. The assertion must then pin down the full sequence, with the new row "5 Pepe" appended after "3 Ana, 4 Luisa" and a count of 3. That shows both that the insert reached H2 and that the list refreshed. I'll rename the test method and update the class comment to mention alta as well.